Calibration files whose CFF text uses Windows line endings (CRLF) come out wrong. The CSV pane and "Export Selected as CSV" lose the values that sit on continuation lines, so such a file does not match its LF twin. Separately, the preview dialog's "Export CSV" uses the raw title and date for the file name. A title such as "HP34401/B", or a time containing colons, then gives a bad path instead of the name "Export Selected" produces. A CRLF file should show and export exactly the CSV of its LF twin. Both export routes should name files the same way.

CffReader reads an entry as one line plus any following lines that begin with white space. It joins those lines, so "value=0.5;x;" followed by "  7;8;9;" and "  10" becomes a single value list. Blank lines are skipped only before an entry starts. The continuation loop in readContinuationTypeEntry stops at the first line whose trimmed length is zero. Callers turn each CR of a CRLF into LF, so every CRLF line break arrives as two line breaks. That puts a blank line between an entry and each of its continuation lines. The loop stops there and ends the entry early. The Offset data then loses its 7;8;9;10 tail, and the following continuation lines are probably read as separate entries or otherwise misparsed. The CSV pane and the CSV export for a CRLF file therefore differ from the same data saved with LF.

I could strip the extra line breaks where callers convert CR to LF. However, that conversion happens outside the reader, and the reader is the one place every caller shares. My plan is to let the reader pass over blank lines while it looks for continuation lines as well as before an entry. A small helper will advance past blank lines and return the current line. Both the entry start and the continuation loop will use it, so the two skipping rules cannot drift apart. The class comment will say that blank lines are also skipped between an entry and its continuation lines, and why.

This has an edge I should accept knowingly. In an LF file, a blank line followed by an indented line now continues the previous entry instead of ending it. That seems right for CFF, where an indented line has no meaning on its own. A blank line followed by "type=..." or "[END]" still ends the entry, because those do not start with white space, and "[" still ends the item. Lines that are only white space are treated as blank, as before.

The second problem is in CalContentDialog. Its Export CSV appends the name directly to the save path, while RiCalExportApp's export makes names legal first. "Export Selected" already gives "HP34401 B_2016-05-01 10.15.00.csv" for title "HP34401/B" and date "2016-05-01 10:15:00". The dialog would instead try to write into a subfolder named HP34401 with colons in the file name. I will apply the same substitution in the dialog before the path is built: colons become dots, and the characters > < ? * | \ / become spaces. The dialog title itself keeps the raw text, "HP34401/B of 2016-05-01 10:15:00".

The tests need to pin down both points. The gzp helper currently always writes the LF constant, so I will make the CFF text it writes a field the test can replace. A new test will write the CRLF form of the same CFF. It will check that both the CSV pane text and the exported "Fix_2015-05-01 10.00.00.csv" equal the LF CSV exactly. That expected CSV becomes a shared constant so the LF test and the CRLF test compare against one string. I will also pull the split-pane lookup into a small helper, since two tests now need it.

The existing export test will switch its second entry to title "HP34401/B" with a time of day. It will then check several things with that entry. Export Selected should write "HP34401 B_2016-05-01 10.15.00.csv", and the raw CFF export should use the matching .cff name. After the .csv is deleted, the preview dialog's Export CSV should report "File Saved to" with exactly that path and write the file again.